Several fragments bind their page view model and their empty-view status model using the literal binding variable id 15. That number depends on how the data-binding variables are generated, so it can silently point at the wrong variable. These bindings should refer to the generated viewModel variable by name.

Right now HisSubmitFragment returns 15 from initVariableId and calls emptyBinding.setVariable(15, statusViewModel). The comment there says the empty view uses the same variable id. The number only works because the generated BR table happens to give viewModel that index. If a layout gains or loses a variable, the ids shift. Then setVariable would return false or bind the wrong variable, and nothing would fail at compile time. The fix is to import com.callalio.app.BR and use BR.viewModel in both places. I'm not adding a local constant, because it would just copy the same fragility.

The same pattern appears across many fragments: SubmitFragment, TradeHisSubmitFragment, DftHisFragment, ProfitListFragment, and several Kotlin ones. They all need the same treatment. The comments that say "15" should probably be updated too. I still need to check that the empty layouts declare a variable named viewModel. A test should check that setVariable returns true for the empty binding and that the status model actually reaches it.